The court-selection builders in AddCaseActivity use awkward negated-equality checks such as `!(i == 6)` to tell ordinary court entries from the final special entry. These should read as plain inequality, so the loops are easier to follow and lint warnings go away. Behaviour must not change.

Two loops in AddCaseActivity build TextViews for court choices. For each index they give the view an id, `i + 10` in one loop and `i` in the other. Then they either set the court name, from myDataThree.getCourts() or myDataOne.getCourts(), or set a fixed label for the special slot. That slot is index 6, labelled "직접입력 >", in the first loop, and index 5, labelled "법원선택 >", in the second. The branch is written as `!(i == 6)` and `!(i == 5)`. That is a double-negative shape that static analysis flags and readers have to untangle.

I'm rewriting each as `i != 6` and `i != 5`. This is logically identical for an int, so the else branches still hit exactly the same index. I'm not restructuring the loops, for example by appending the special entry after the loop, because that would risk changing view ids or ordering. No test needs new coverage beyond confirming that the labels and court names still appear in the same positions.